When the store reports a version that is older than the installed app (for example 1.9.5 against an installed 1.10), the splash screen still treats it as an update and stops users with an update prompt. The app should continue straight to the normal landing screen, and this needs a regression test.

The version check in Splashscreen splits both version strings into parts and compares them index by index. It sets isUpdated to false and breaks only when an online part is greater than the installed part. When the online part is smaller, it does not stop, so a later part can still trigger the update. With 1.9.5 against 1.10, the second parts are compared as 9 against 10. That should settle it, but the loop goes on to the remaining parts, and the installed list probably has no third element, so its behaviour there still needs a look. I'll make the loop break as soon as the online part is lower. That is the smallest fix, and it keeps the existing parse-by-part approach in place rather than adding a general version comparator.

The test seeds storeVersion as 1.9.5 and sets the language so no language screen appears. It then launches the app and asserts that the next activity is WhoAreYouScreen. The seed goes back to 1.10 in a finally block so other tests are not affected.